The featured guides row on the guide home no longer builds against the current state types. Its view model still uses the old guide and campaign-hidden state classes and an item list shape that no longer exists. Tapping a featured card is also meant to open that guide's detail list, but the screen checks whether loading has finished right after starting the load, so navigation can be skipped. I want the row to compile against the current state types, and a tap to reliably open the detail list once the items are ready.

Right now `GuidesFeaturedRowViewModel` imports `GuideState` from `app.guides` and `CampaignHiddenState` from `campaign`. It also builds `FeaturedGuideItems` with `items` and `error` fields, but that class now only has `isLoading`, `GuideItems` and `image`. `loadFeaturedItems` takes a `MutableList<Items>`. The screen reads the hidden flag through `isHidden`. So I switch to `app.guides.state.GuideState` and `IsCampaignHidden`, assign the hidden result to `isHidden`, and fill `GuideItems` in place of the old fields. The screen and `GuideMainScreen` then have to use the names the view model actually exposes: `itemsStateView`, `campaignStateView`, `featuredStateView` and `loadFeaturedItems`.

The real cause of the navigation bug is timing. `loadFeaturedItems` starts a coroutine in `viewModelScope` and returns at once. The click handler then checks `isLoading` synchronously, and that check probably still sees the default `true` on a first tap. I could have the screen watch state changes, but the smallest fix is a completion callback. It runs inside the coroutine right after `_campaignState` is assigned. It defaults to an empty lambda so other callers keep working. `TorraNorViewModel.loadRegions` is getting the same kind of hook.

I also change the parameter to a read-only `List<FeaturedItem>`. An empty list still gets passed through when a card has no items. A test should check that the callback fires only after `campaignStateView` holds `isLoading = false` and the saved items. It should also check that a campaign-hidden load replaces the whole state with the new `isHidden` value.